The base activity class does not build cleanly. It refers to types and methods with unclear short names (`G`, `b_2`, `.b { }`, `.n()`) where it means the RxJava subscription type, Timber logging and the fragment manager's pending-transaction flush. It also declares a type-parameter variance and a `dispatchTouchEvent` signature that do not fit how the class is used. It should compile against the real library APIs and read clearly, and behave exactly as before. This base class sits under every activity, so nothing else can be maintained or tested until it is fixed.

Today `BaseActivity` holds `successSubscription` as a `G?`. It subscribes to `fourTwoFingerTapDetector.observeEvents()` through a method called `b`, flushes fragment transactions with `supportFragmentManager.n()`, and logs the swallowed `IllegalArgumentException` in `dispatchTouchEvent` through `b_2.a(e, ...)`. What these calls do is clear from context: an RxJava `Subscription`, `subscribe { presenter.onStarted() }`, `executePendingTransactions()` and `Timber.e`. The names just do not resolve to anything real. I will point the imports at `rx.Subscription` and `timber.log.Timber` and use the real method names. The behaviour stays the same: every detector event still calls `presenter.onStarted()`, and the caught exception is still logged and reported as consumed by returning true.

Two signatures need care. `dispatchTouchEvent` is declared with `MotionEvent?`, but the override probably has to match the framework's non-null parameter, and `listener.onTouchEvent` and `consumeTouch` probably expect a non-null event too, so I will make it `MotionEvent`. The `in` on `V` also goes. V only serves as the argument to `PersistenceView<V>` in P's bound, and that contract looks invariant in V. The Java injectors name `BaseActivity<V, P>` with plain bounds as well. Making V invariant is probably the simplest fix and loses nothing. Adding variance to `PersistenceView` would ripple through every presenter.

`onSessionReady` now calls `rebirthApp(this)`. I will call `rebirthApp()` instead, on the assumption that the helper in `com.p4.p2p.utils` is an extension on the activity or context. That still needs a look before I rely on it. Around this class, the members-injector classes (`PresenterMembersInjector`, `BasePresenterMembersInjector` and the rest) drop their `implements b_2<...>` clause, because that interface only tied them to the unclear types. They keep their static setters. `SessionView` and `PersistenceView` need real definitions that match how this class calls `onSessionReady` and `presenter.onStarted()`.

The touch-dispatch expression has to keep its exact semantics. The fold over `touchListeners` short-circuits once a listener consumes the event. The `.or(...)` call still evaluates `consumeTouch(event)` every time, and `super.dispatchTouchEvent` runs only when nothing consumed the event. A test should check several things. A consuming listener stops later listeners but the detector still sees the event. An `IllegalArgumentException` from `super` yields true. Each detector event calls `onStarted` once. After `onDestroy` unsubscribes, later detector events no longer reach the presenter.